The sports data client builds its HTTP client and requests through types and calls with unclear names such as u_2, v_2 and x_2, and methods like b, c, o, f, e, j and l. Nobody can tell at a glance which value is the connect timeout, what counts as a successful response, or how the body is read. That makes the code hard to review and risky to change. I want it written against the standard OkHttp client API, with readable names, and with exactly the same behavior for timeouts, status handling, caching and failure counting.

Right now the client is built by creating a u_2 builder, calling b(15L, SECONDS), c(20L, SECONDS) and a() on it, then passing it to v_2. Every fetch follows the same pattern. It builds a request with x_2().apply { o(url) }.f(), runs it with client.a(req).e(), checks resp.e(), and reads resp.j?.l() as the body. Six methods repeat this: teams, game center, scoreboard, schedule, standings and summary. The logic around the calls is fine. The problem is that no reader can map these names to anything without outside knowledge.

From how each name is used, the mapping is clear enough. b and c on the builder are the connect and read timeouts. The UpdateManager and EpgImporter clients, built with the same b and c calls, line up with that reading. o sets the URL and f builds the request. a(req).e() creates a call and executes it synchronously. resp.e() is the success check, j is the nullable body, and l() reads it as a string. So the plan is OkHttpClient.Builder with connectTimeout(15L) and readTimeout(20L), then build(). Each request becomes Request.Builder().url(url).build() run through client.newCall(req).execute(). I use isSuccessful and body?.string() inside the existing use block, so the response is still closed.

I could have added a small helper that wraps the repeated request-and-read sequence, since the code clearly invites it. I'm not doing that here. The goal is a name-for-name translation that a reviewer can check line against line, with control flow unchanged. Folding the six copies into one is a separate cleanup. The builder's a() call is unclear to me. I'm carrying it over as an interceptors() call whose result goes unused, so it doesn't change the builder. It's worth a look afterwards. The l_2.Q(url) call before each request also has an unclear purpose. I leave it as it is, along with its import.

Edge cases must behave exactly as they do now. In the scoreboard path, a non-success status increments fetchFailures and returns empty. A missing body returns empty without counting and without touching the cache. A parse exception goes to the catch and counts as a failure. A successful parse replaces the cache entry even when the list is empty. Schedule still caches by URL with a timestamp. Game center and summary still return null on a bad status, a missing body or malformed JSON. Depending on the OkHttp version, body may not be nullable. If so, the safe call only causes a compiler warning, not a change in behavior.

The same translation has to go into the other clients built the same way. UpdateManager uses 20 s connect and 45 s read. EpgImporter uses 30 s and 300 s, and its ResponseInterceptor must still end up in interceptors(). The project needs OkHttp as a direct dependency, which I should confirm in the build setup. I also need to check that nothing else still depends on the old builder types.

Tests should use a mock HTTP server. For the scoreboard, a non-2xx response should return an empty list and raise the failure counter by one. A 200 with an unparseable body should also count. A 200 with an empty but valid payload should replace the cache and not count. Summary and game center should return null on error statuses. A check that the built client reports a 15 s connect timeout and a 20 s read timeout would cover the configuration.